Importing several pictures from the album picker in My Scans reads each chosen image through a type and field whose names (`b_2`, `c`) say nothing about what they hold. The import should use the picker's readable image model and its path field. It should keep the same behaviour: only JPEG, PNG and JPG files get through. This keeps the code readable and the same across every screen that uses the picker.

Right now the activity result handler reads the "images" parcelable list as `com.darsh.multipleimageselect.c.b_2`. It logs each entry's `c`, splits `c` on dots and takes the last part as the extension. Only entries whose extension matches JPEG, PNG or JPG, ignoring case, go into `images_photo`. It is unclear why the type and field carry those names. Since `c` is really the file path, I want to switch to `models.Image` and its `path` field. The filtering itself stays exactly as it is, so "scan.PNG" is still kept, "doc.pdf" is dropped, and a path with no dot is compared as a whole.

Java has no type alias, so I can't keep the old name around. Every place that uses the type has to move together. That means the same loop in DocumentListFragment, and MyScansCaptureTest, which builds entries with the one-argument constructor. The picker side that fills the "images" extra must put in the same class, or the list will hold the wrong type at runtime; that still needs a look. The test should pin down that choosing a.jpg, b.PNG and c.pdf imports only the first two.